In the media picker grid, a download that finishes or fails after the list has shifted redraws the wrong row, and the row that started it stays stale. Recycled rows can also keep the "not clickable" overlay from a previous item. Refreshes should hit the right item, and overlay state should not leak between items.

When a row starts a download, the code passes in the holder's layoutPosition as it is at that moment. The download callbacks later call notifyItemChanged with that saved position. If items are inserted or removed while the download runs, the index points at a different model. The wrong row gets rebound, and the row that actually changed is never refreshed. The old comment next to the download call already admits this. Instead of trusting the saved index, I'll look up the model's current index in data at callback time using identity (indexOfFirst { it === model }). I'll only notify when the model is found, so a removed item or null data does nothing. Identity rather than equals avoids matching a different but equal entry. With the fix in place, the warning comment can go.

The second problem is in bind. notClickView is shown as an overlay, for example for videos of type 1 that are shorter than the minimum duration. It is probably never hidden on other paths. A recycled holder can therefore carry the overlay onto a valid item. I'll reset notClickView to GONE at the start of each bind, before the viewModel logic decides whether to show it. I still need to check that every path which needs the overlay sets it visible again after the reset. A test should start a download, insert an item above that row, finish the download, and check that the notification goes to the model's new index. It should also check that a removed model triggers no notification, and that a recycled holder bound to an eligible item has the overlay hidden.